The domain sound model is named `Sound2`, a vague name that makes it hard to tell that it represents a piece of sound content, as opposed to a playing sound or a step's sound settings. Code that imports the model and calls it by name should instead use `SoundContent2`, so the type says what it models.

`ContentSelectionState` holds a nullable `sound` and a required `fallbackSound` next to the color fields, and both are typed as `Sound2`. The same type appears throughout the codebase. `StepContentPairSupport` resolves fallbacks through `Sound2.defaultContentId()`, `KidRoutineSaveSupport` uses `Sound2::class` lookups and `Sound2.NoSound`, and `ChannelPlayingState` refers to `Sound2.WindDownChannel`. Types like `SoundState` and `StepSoundWithContent` wrap the content together with a volume, so a bare `Sound2` is easy to confuse with them. Renaming it to `SoundContent2` makes it clear that this is the content item.

I'm doing a straight rename and not adding a typealias. An alias would leave two names for the same type in circulation. In this class that means updating the import and the two field types. Nullability stays as it is, and so do the color and `soundCategoryMetadata` fields. Nested members such as `NoSound`, `WindDownChannel`, `defaultId` and `defaultContentId()` need to keep resolving under the new name. Any serialization or reflection keyed on the class name still needs a look. There is no behavior to test here. A successful compile across all modules, plus the existing fallback-resolution tests, should be enough.